Walking steps keep their route geometry in a field of their own, so code working with a generic trip step cannot reach a walking step's geometry the way it can for other steps. Unparceling trip steps also depends on each nested model exposing its own creator. Geometry should be reachable through the common step type, and steps should still rebuild correctly from a parcel.

Today WalkStep declares `geometry` as a plain constructor property. Its parcel creator rebuilds nested objects by calling `Geometry.CREATOR` and `Place.CREATOR` directly. The common `Step` type probably now declares `geometry`, so WalkStep has to mark its property `override`, the way it already does for `uuid`, the times, `start` and `end`. Calling each model's companion `CREATOR` ties every step to how Geometry and Place are declared. If those models stop exposing a named companion, every step breaks. I'll switch to one generic, type-parameterised way of getting a class's creator. I won't keep hand-written companion lookups.

The same replacement is needed in InterchangeStep, UnknownStep, TransitStep and in Trip for passengers, so all readers behave alike. The read order must not change: the null flag for geometry, then the two Instants, then start and end. It has to match what writeToParcel writes. A test should write a WalkStep to a parcel and read it back, once with geometry set and once with it null. It should check that distance, geometry, both places and both times come back equal.